The test score and test performance screens pass a value called "module" to the backend. What actually gets sent is a quiz identifier, so the name misleads anyone reading or calling these methods. The parameters should be named for what they carry, quiz_id, so callers pass the right value.

Right now MyTestScoreModel.getData takes unit, module, IUID, JWTToken and a listener. It hands them straight to RetrofitManagerAPI.MyTestScoreModel, with the JWTToken forwarded as given. MyTestPerformanceModule.getData does the same with unit, module and token. The second argument is really the quiz id for the request, but it is called "module". That name invites callers to pass a module identifier. I'm renaming the parameter to quiz_id in both getData methods and at the RetrofitManagerAPI call sites, and updating the doc comment in MyTestPerformanceModule, which names the forwarded values.

This is a rename only. Argument order, types, token handling and the null-listener check all stay the same, so existing callers still compile. I still need to look at the RetrofitManagerAPI method signatures and the Retrofit interface. Their parameter names and any query or field keys probably still say "module". If the server expects a different key for the quiz id, that is a real behaviour change and belongs in separate work. A test should confirm that the value passed as quiz_id reaches the API call unchanged.